The serializer for widget items is very hard to read and maintain. It refers to its descriptor, string serializer, composite encoder and decoder, and error type through short, unclear names such as S_2, c0_2, z_2, s_2 and N5.c_2, and it calls one-letter methods like m, g, s, r, w, u and x. Nobody can tell from the code what each call does. The sibling serializers for snapshots, announcements and recent channels have the same problem. I want them to read in terms of the real kotlinx.serialization API, with the wire format and behaviour exactly as they are today.

WidgetItem's nested $serializer does three things. It builds a four-element descriptor for "com.k13.xtreamtv.widget.WidgetItem" with key, label, artworkCacheKey and progress, all marked non-optional. It decodes by looping over element indices and setting bits 0x1 through 0x8 in n. It encodes by writing all four elements. Every step goes through unclear identifiers. The descriptor is an S_2 filled with .m(name, false). The string serializer is c0_2.a. The decoder comes from decoder.a(descriptor) and is driven with m, g, s and r. The encoder comes from encoder.a(descriptor) and is driven with w, u and x. An out-of-range index throws N5.c_2. The comments explain what happens, but the code itself does not, so a reader has to take the comments on trust.

The fix is to name these types and methods with their kotlinx.serialization identities. The class is PluginGeneratedSerialDescriptor, elements are added with addElement, the string serializer is StringSerializer.INSTANCE, and $serializer implements GeneratedSerializer. Decoding runs through beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on a CompositeDecoder. Encoding runs through encodeStringElement, encodeNullableSerializableElement and endStructure on a CompositeEncoder. An unknown index throws UnknownFieldException. Announcement already uses readable names like CompositeDecoder and UnknownFieldException, although it imports them from the R5, Q5 and N5 packages. RecentChannel already imports UnknownFieldException from kotlinx.serialization. So the mapping is consistent with what the project already uses in places.

I could also wrap these calls in local helpers or add comments next to each letter call. Both would leave two vocabularies in the code, and the next serializer would repeat the confusion. Pointing straight at the library types also lets the IDE and the compiler check the signatures. That matters because the nullable element calls pass an explicit serializer and a previous value, and the argument order must match exactly.

Behaviour must not move. The order in which elements are added fixes indices 0 to 3, and those indices feed the seen bits, so I keep the addElement calls in the same order with the same false flag. The decode branches keep their bit assignments. A payload without progress still produces n = 7, and the checking constructor rejects it. Encoding still writes all four elements. Some names I will not touch: R5.P_2, R5.y, A.B_2, the annotation c_2 and l_2.U. Their meaning is less certain. y.a is probably the float serializer, given the Float cast, and l_2.U probably wraps a serializer as nullable, but I won't rename either on a guess. j.e also stays as it is.

The same renaming has to go through the neighbouring files. WidgetSnapshot uses c_2 as the list serializer around WidgetItem.$serializer.INSTANCE, and that becomes ArrayListSerializer. Its empty-list local gets the kotlin.collections.EmptyList type while still being assigned from u_2.m. Announcement and RecentChannel switch their imports to the kotlinx packages, and their letter calls (m, g, p, x, r) become decodeElementIndex, decodeStringElement, decodeLongElement, decodeIntElement and endStructure. The files not listed here that use the same aliases still need a look, so that no call is left half-renamed.

Tests should pin down that nothing observable changes. A round trip of a WidgetItem with non-null and with null artworkCacheKey and progress should produce the same JSON as before and decode back to equal objects. Decoding a payload that lacks progress should still fail. A snapshot holding two item lists should round-trip, and omitted properties should fall back to their defaults. The descriptor's element names and their order should be asserted directly.